On the payment-type picker, pressing confirm should close both the picker and the order confirmation screen (SureOrderActivity) that opened it. Today it tries to close SconActivity instead, so the user can land back on the order screen. Screen closing should also use the same shared mechanism everywhere.

Right now the confirm_tv branch calls AppManager.getAppManager().finishActivity(SconActivity.class) and then finish(). The picker is probably opened from SureOrderActivity, so SconActivity is the wrong target, and the user still returns to the order screen. The other screens, such as CouponHuodongActivity, OrderAdapter, ConfirmExchangeActivity and GoodDetailActivity, are moving their finishActivity calls from AppManager to BaseApplication.INSTANCE. I'll do the same here instead of keeping AppManager, because a second activity registry can disagree with the first about which screens are open.

I still need to check two things in BaseApplication.INSTANCE.finishActivity. It should do nothing when no SureOrderActivity instance is open. It should also cope with more than one open instance. I'll update the class comment to name SureOrderActivity. A test should start the picker from SureOrderActivity, confirm, and check that both screens are gone. It should also check that backing out without confirming leaves SureOrderActivity open.